On the call status screen, live status updates sometimes stop for good after the user opens the options dialog. This happens after sharing the ride, after picking an item that shows no confirmation, or after dismissing the dialog with back or an outside tap. A driver message can also be sent again on later status requests, and updates keep running while the destination is being chosen. Status polling should resume reliably after the dialog, each driver message should go out once, and polling should pause during destination search.

Before the options dialog is shown, polling is probably stopped, and only some exits call startUpdatingCallStatus(2000) again: the Close button and the "no" answer of the inner confirmation. The share-ride branch, the path where no confirmation dialog is built, and cancelling the dialog all leave polling stopped. To fix this I restart with the same 2000 delay in each of those paths and add an OnCancelListener, which handles back and outside taps without touching the button callbacks. The "yes" path of the confirmation I leave alone, since it already has its own handling, which I still need to check. A test should open the dialog, leave it through each route, and confirm that polling resumes.

The request builder copies driverMessage into setMsgDriver, and nothing ever clears it, so every later poll carries the same message again. I clear driverMessage right after it is copied, so it is sent exactly once. selectDestination launches AddressSearchActivity while polling is still running. I stop updates first, and the activity-result handler probably needs to restart them, so I still need to verify that.